The task filter screen loses what the user has picked whenever it is recreated, for example after a rotation. The chosen filters fall back to the ones it was opened with, and the zone, tag and team pickers can show up twice or lose their callbacks. The date-type dropdown also fails to show the saved type. Selecting it can quietly overwrite the saved type with the first entry, and "clear all" leaves the dropdown on the old type. Filters should survive recreation, each picker should appear once, and the date type should display, persist and reset correctly.

Right now onCreate always reads the filter from requireArguments(), so when the fragment is recreated it throws away whatever the user changed since opening the screen. Nothing writes the live viewModel.taskFilter anywhere. The fix is to save it in onSaveInstanceState under the same ARG_TASK_FILTER key. Then onCreate reads from savedInstanceState when it is present and from the arguments otherwise, still falling back to an empty TaskFilter. Reusing the key keeps the read symmetric. TaskFilter is already parcelable, because it travels in the arguments. showZoneFilter can keep coming from the arguments because the user never changes it.

The child pickers have a related problem. zoneFragment, tagFragment and teamFragment are lazy properties that always call newInstance. After recreation the child FragmentManager restores the old instances by itself, and the lazy property then builds a fresh one that has none of the restored state. The click-handler check described in the comment probably tests the new instance and not the restored one. That would let it add a second copy while the restored copy stays without onSelectChanged or picker settings. I want each lazy block to look the fragment up first with childFragmentManager.findFragmentByTag and only create one when that finds nothing. The setup after it, such as showBreadcrumb, showSubtitle, picker and the callbacks, then runs on whichever instance comes back, which reattaches the lambdas. I still need to confirm that the tags used when these fragments are added are exactly "zoneFragment", "tagFragment" and "teamFragment". Otherwise the lookup always misses.

The date spinner has its own problem. onCreateView calls binding.dateSpinner.setSelection with date.first, but the adapter is only installed later inside the spinner setup. The selection therefore lands on a spinner with no adapter and has no effect. I'll move that setSelection to just after the adapter is assigned, where the position matches the times array (0 = created … 4 = done). A second issue is that the spinner fires onItemSelected when it first lays out. The handler then rebuilds date as a Triple with the current position, so with a stored type it can overwrite it, and with no date at all it creates one. An early return when date?.first already equals the position avoids that rewrite and the extra recount. When date is null the comparison fails, so a first real pick still records its type.

"Clear all" resets the start and end text and the count, but it leaves the spinner on the old type. I'll set the spinner to 0 and store Triple(0, null, null) so the model matches the view. I'll guard this with the adapter check, because clear could in principle run before the adapter exists, and setting a selection then would be meaningless. Storing a Triple rather than null is deliberate: the listener that then fires for position 0 matches and returns early, so nothing is rewritten. I should still check that getDateCount treats a Triple with both bounds null as zero, which the setDateCount(0, false) call already assumes.

Edge cases worth thinking through: process death as well as rotation, which the saved bundle covers because the filter is parcelable. A saved state without the key falls back to TaskFilter(). And teamFragment must not be re-added when the user opens the team section again after recreation.

Tests should pin down several things. A filter edited after opening survives activity recreation. Each picker exists exactly once in the child manager afterwards and still reports selections. A saved date type of, say, 3 is displayed and not reset by layout. Clear all leaves the spinner at 0 and the date bounds empty.